The generated string resources can't yet be used the way callers now expect. The Java style list calls the accessors through `StringResourcesKt2` with snake_case getters. The Compose screens import each string by its key name, such as `add_brand_industry` or `use_ai`, instead of the old `getAddBrandIndustry` style. Today each resource exists only as a private builder that makes a fresh `StringResource` every time it runs. I want one cached instance per key, built on first use, reachable by its key name from Kotlin and from Java under that class name.

Right now this file is a long run of private builder functions such as `buildSurpriseMe()`. Each one constructs a `StringResource` with its key and a set of `ResourceItem`s that ends with `ResourceItem(emptySet(), "values/strings.xml")`. Nothing keeps the result, so every call builds a new object. The builders are private, so nothing outside the file can reach them directly. The file also carries no JVM class name of its own, yet the Java `AiStyles` list now calls `StringResourcesKt2.getPhotorealistic`, `getThree_dimensional`, `getPop_art` and so on. That means the compiled class for this file has to be named `StringResourcesKt2`.

I'll fix the class name by pinning it with `@file:JvmName("StringResourcesKt2")`. I'm also adding a file-level opt-in to `InternalResourceApi`, because constructing `StringResource` and `ResourceItem` by hand relies on internal API. The companion resources file already opts in the same way. For caching, I'm grouping the resources into an internal object, `String0`, with one `by lazy` property per key, each delegating to its existing builder. I prefer this to plain top-level `val`s, which would all be initialized together when the file's class loads. I also prefer it to calling the builder on each access, which would keep handing out distinct instances. That matters when a resource is used as a key in Compose remember calls or compared for identity. Keeping the builders and wrapping them avoids rewriting over two thousand lines of construction code.

The property names follow the resource keys exactly, snake_case included, because that is how the screens import them. The Java side then sees getters like `getThree_dimensional` rather than the camel-case names it used before. Not every key belongs here. `upload_a_logo_file`, `add` and `image_ai_title` live in the separate `Added0` holder in the other resources file. So `String0` should list only the keys whose builders are in this file. I still need to confirm that the extension properties on `Res.string` exist and route to these holders. Those are the accessors the screens import and whose getters Java calls on `StringResourcesKt2`. They probably belong in this file so the JVM name covers them, and that needs a look. `by lazy` uses synchronized initialization by default. That is acceptable here, since resources are read from the UI thread and only pay the cost once.

Alongside this, the Java `AiStyles` file needs to import `org.jetbrains.annotations.NotNull` and use `CollectionsKt.listOf`. It also has to build `ArtStyle` entries, and its comment says the default index points at `splatter_paint`, the ninth of ten entries. The Kotlin screen's imports need to move to the key-named accessors and the new `core` package paths. Any remaining callers of the old `get...` style names will break and should be searched for.

A test should check the following:
- Repeated access to, say, `String0.surprise_me` returns the same instance.
- Each property's key matches its name, for example `string:three_dimensional`.
- The Java style list still resolves all ten entries in the same order through `StringResourcesKt2`, so the default index keeps landing on `splatter_paint`.